Applying a user selection on the IBAN user-select flow fills the transfer form from the route and then loads banks and recipients. Today callers cannot simply suspend on that work from their own coroutine and know it has finished. Wanted: a suspending entry point taking the view model and selection, so tests and callers can await it and cancel it.

The only entry point now is the three-argument ApplyUserSelectCoroutine(viewModel, selection, third), which does not run the work itself. What it returns is probably a body that expects a CoroutineScope, so a caller has to supply a scope and invoke that body by hand. I want a two-argument suspend overload of the same name that passes null for the third argument, treats the result as a suspend (CoroutineScope) -> Any?, and invokes it inside kotlinx.coroutines.coroutineScope. I could launch it in a view-model-owned scope instead, but that would be fire-and-forget. Using coroutineScope keeps the work in the caller's coroutine, waits for any child jobs the body starts, and passes cancellation and failures back to the caller.

The cast is unchecked, and the Suppress annotation only silences the compiler warning about it. If the returned object is not that function type, the failure comes at run time, not at compile time. What the null third argument means is unclear and still needs a look. A test should check that when the call returns, ibanInput and holderName hold the values from the route and banks is loaded. It should also check that cancelling the caller cancels the loading.